The pay page's submit button sends every payment type, including ones that are not card payments, through the activity's card-payment routine. All six types should go through one general payment entry, so that each type is handled by the right flow.

Today the click listener checks `activity.selectedPayType`. For types 1, 2 and 6 it parses the typed text in `moneyEdit` with `Float.parseFloat`. For types 3, 4 and 5 it ignores the text and uses `activity.selectedAmount`. Both branches then call `startCardPay`. The name suggests a card-only flow, yet it receives every type. I am giving the activity a general `startPay(type, amount)` that dispatches on the type, and pointing both branches at it. The other option is to branch on card versus non-card inside the listener. I reject it because the type-to-flow choice belongs in the activity, next to the other payment state.

The branching and the amount sources stay as they are. The existing comment already warns that the parse can raise `NumberFormatException`, and I am not changing that. Inside the activity, any remaining callers of `startCardPay` probably need moving too, and I still need to check them. A test should pin that each of the six types reaches the general routine with the same type value. It should also check that types 1, 2 and 6 pass the parsed text and types 3, 4 and 5 pass `selectedAmount`.